In the approval bottom sheet, the final approver is supposed to appear last, after all other approvers. The reordering is computed but never reaches the screen, so rows still render in the server's original order. Separately, when the submitted date is missing, the header shows the literal text "null". Both should display correctly.

The sheet's one-time effect builds approverList, a copy of the approvers in which the kept final-approver entry is put back at the end. It does this only when finalApprover is non-null and isFinalApproved is true. The copy is then dropped, and the rows still iterate approvalDetails?.approvers_list, so the move is lost. I'll keep the reordered copy in a remembered state. I'll write to it only inside that same branch. The rows will read it first and fall back to approvers_list when it is null. That covers the first composition before the effect runs, and the case with no final approval, where the original order is correct. I'm not mutating approvalDetails itself, because it comes from outside and probably shouldn't be altered here. The state write also triggers recomposition with the new order.

The header appends " " + submittedDate, and a null there turns into "null". I'll coalesce it to an empty string. A test should check that the final approver renders last once finalization is detected, and that a null date shows no "null" text.